The download manager screen has its sections mixed up: the first group lists finished downloads and the second lists unfinished ones. Unfinished downloads should appear in the first group and finished ones in the second. Long-press actions must still act on the task shown in the pressed row.

Today getTaskInfo returns taskList.getSecondTask for group 0 and getFirstTask for group 1. DownloadListAdapter.getChildView uses the same mapping, so long-press lookups agree with what is drawn. But the task list treats "first" as unfinished (state not 8) and "second" as finished (state 8). So group 0 ends up listing finished tasks. The fix is to swap the mapping: group 0 uses getFirstTask and group 1 uses getSecondTask. I change getTaskInfo and getChildView together. Swapping in only one place would make the long-press menu pause, delete or open a different task than the one in the row.

The child counts and group titles in the adapter probably need the same swap, so row counts match each section; I still need to check that. Any group other than 0 or 1 still returns null. An out-of-range child index also yields null from the list. Callers must keep their null checks. A test should pin down that, for each group and child, getTaskInfo returns the same task that getChildView binds. It should also check that group 0 only ever holds tasks whose state is not 8.